Paged collection requests in AnswerPresenter always ask for the first page, no matter which page the caller requests. Syncing past page one keeps returning page one's data, so later pages never load. Each request should fetch the page the caller asked for.

requestCollectData takes a pageIndex argument but never uses it. When it builds the DataRequestCollectBean it passes a literal 1 where the page index goes, next to totalPage and a page size of 100. Every call therefore requests page one, whatever pageIndex the caller supplies. The bean then goes through fillRequest, which, going by the comment, changes and returns the same object. Both loads that follow share it, so the wrong page reaches both.

The fix is to pass pageIndex through in place of the constant. The caller already computes and supplies the page, so this is the smallest correct change. I still need to check that callers count pages from 1 and not 0, because the old constant suggests 1-based paging. A test should call requestCollectData with a pageIndex greater than 1. It should then assert that the request bean, after fillRequest, carries that index while totalPage and the page size of 100 stay as before.